The shared click listener that several screens use is hard to read and check. It reaches fragments, navigation, Firebase, Snackbar, the network layer and local broadcasts through short, unclear method and field names. Its fallback branch also digs into the internals of a media player control view that has nothing to do with these screens. Every branch should use the ordinary, readable framework and library calls and behave the same for kinds 0 to 10. The player-settings fallback should go away, any kind above 10 should act like 10, and the unused HTTP client reference should be dropped.

Right now ClickDispatcher5 switches on kind and casts target to a different screen type in each branch. The behaviour is mostly plain, but many framework calls go through opaque names. X() is used where a context is needed and Y() where a root view is needed. c0() closes a dialog or sheet, and NavHostFragment.c0(...).d() moves up a level. FirebaseAuth.getInstance().f is null-checked to tell whether someone is signed in. The rest follow the same pattern: t(...) looks up a string, Snackbar.k(...).o() shows a message, K(...) queues a request, V().b().b() goes back, b0(...) starts an activity, j() gets the host activity, and z1.a_2.a(...).c(...) sends the sleep-timer intent. To review any branch you first have to guess what each name means. The other listeners that change alongside this one, ClickHandler3 and FragmentClickHandler, are being moved to readable calls such as requireContext(), requireView(), getString() and dismiss(), so this class should match them.

Each branch gets the standard call that fits how it is used. Context lookups become requireContext() and view lookups become requireView(). Closing a dialog or sheet becomes dismiss(), and up-navigation becomes NavHostFragment.findNavController(...).navigateUp(). The sign-in check becomes getCurrentUser() == null. The favourite toggle uses getString, Snackbar.make(...).show() and enqueue on the Retrofit call. The podcasts back button goes through requireActivity().getOnBackPressedDispatcher().onBackPressed(). The share branch uses startActivity for both the market intent and the web fallback. The home branch checks getActivity() instanceof MainActivity. The sleep-timer intent is sent with LocalBroadcastManager.getInstance(...).sendBroadcast. Case 1 can cast to DialogFragment, since dismiss() is all it needs and the custom dismissible type adds nothing here. The login prompt is called as LoginPromptHelper.showLoginPrompt. I still need to confirm that this name exists on the helper and that it takes a view.

The fallback branch is the odd one out. It casts target to a settings holder inside a media3 control view and dispatches on the holder's position, and it is the only code tying this listener to that view's internals. The class comment says kinds above 10 fall through to it. I could keep it and just give it readable names, but those fields (r, t, K, v) are internal to the player view and have no clear public equivalent here. It also has nothing to do with the screens this dispatcher serves. So I fold default into case 10 and update the comment to say that kinds above 10 are treated as 10.

That fold is the edge case to watch. Any caller that builds this listener with a kind above 10 and a non-SleepTimerSheet target would now hit a ClassCastException. Before I commit, I need to search for everywhere ClickDispatcher5 is constructed and make sure the player control view does not depend on it for its settings rows.

Case 9 reads MainActivity.httpClient into a local variable that is never used, so I drop that line and the OkHttpClient import. ClickHandler3 drops the same import. Nothing else in this file needs changing. The existing guarantees stay as they are: haptic feedback fires even with no artist, the favourite tag, icon and store change before the server call, and the sleep-timer host is only cancelled when it is non-null.

Tests should pin down a few things. Kind 1 dismisses the dialog. Kinds 2 and 3 navigate up. Kind 4 shows only the login prompt when signed out, and otherwise flips the tag and chooses likeNews or unlikeNews to match. Kind 6 falls back to the web link when the market intent throws. Kind 7 does nothing without a MainActivity host. Kind 8 broadcasts "OPEN_SLEEP_TIMER". Kind 10 dismisses the sheet whether or not a host is set. A kind above 10 should act exactly like 10.